When an optional numeric attribute is missing from an XML element, the decoder helpers fail instead of treating it as 0. Reading a shape that has only an "x" attribute, as a rectangle or a world position, should give zeros for the missing parts so that partial elements load.

Today getDouble and getInt pass the result of getValueChecked straight into Double.parseDouble or Integer.parseInt. For an absent attribute with required set to false, that value is probably null, and parsing null throws. Callers that ask for an optional attribute therefore still fail. Rectangle and world-position readers built on these helpers inherit the problem. The fix belongs in the two primitive helpers: null becomes 0, and anything else is parsed as before. A value that is present but malformed still raises NumberFormatException, and I update the javadoc to say that an absent one that is not required reads as 0. Patching each compound reader would duplicate the check and miss others.

The test extends the existing XMLDecoderUtilTest case. It builds an element with only x="7" and checks that getRectangle with required false gives Rectangle(7, 0, 0, 0) and getWorldPos gives Vector3d(7, 0, 0). That pins down that the missing fields read as 0 while the present one is still read.